In the logout handler of the form fragment, the logout payload object has a single-letter name, `g`, that says nothing about what it holds. It should get a descriptive name so the request-building code is easier to read. Logout behaviour must stay exactly the same.

Today handleLogout builds two JSON objects. The outer one, `obj`, carries uuid, back=false, stateId "logout" and a "data" field. The inner one, `g`, holds {"globalAction":"logout"} and is put into "data" as a string. That happens once inside the try block that catches JSONException and again after it. The name `g` hides what the inner object is, so readers have to trace its uses to learn it is the logout payload. I'm renaming it to `logoutData` and touching nothing else.

The duplicate put of "data" after the try/catch is odd, but it stays as it is. It overwrites the same key with the same value, and changing control flow doesn't belong in a rename. The variable is local, so no other code has to change. A test, if one is written, should check that the request body still has stateId "logout" and data equal to the string form of {"globalAction":"logout"}.